The job post card in chat crashes when a salary string is non-empty, has no "面议", and is shorter than three characters. The split into amount and unit assumes at least three characters. Such short salaries should show as plain text instead of crashing the message list.

In the bind code of ImMsgViewHolderPostCard, an empty job_salary gives an empty text, and a salary containing "面议" is set as is. Every other value is split with substring at length() − 3. The leading part goes in bold, then a space, then the last three characters in a smaller bold font, so "150元/天" becomes "150" and "元/天". The existing comment already admits that anything under three characters makes substring throw. A value like "5k" or "8" therefore takes the app down while the message renders.

The smallest fix is to send short salaries down the existing plain-text branch by adding a length() < 3 check next to the "面议" test. I prefer that to special-casing the span building, because there is no unit suffix to split off at that size. A string of exactly three characters still goes to the span path, with an empty bold prefix, which is allowed. I also update the comment. A test should cover lengths 1, 2 and 3, plus a "面议" case.